The icon picker for scanned files switches on the item's file type using bare numbers such as 1, 5, 8 and 10 through 16. Nobody can tell which number means image, PDF or zip without looking elsewhere, and if the type values ever change, the icons quietly go wrong. The switch should read in terms of the named file types, so it is self-explanatory and stays in step with the type definitions. Every type must keep the icon it shows today.

Today the switch on item.fileType picks a drawable from raw integers. 1, 5 and 8 share icon_other. 2 is the image icon and 3 the text icon. 6 is music, 10 the movie grid icon, 11 zip, 12 the recent icon, 13 pdf, 14 xls, 15 doc and 16 ppt. The numbers are duplicated knowledge: the real meaning lives with the scan item's type definitions, and this method relies on them never being renumbered. I'm removing magic numbers in the related image-loading code too, where literal 256 and 12 duplicated named fields in the manager and activity. I'm treating this switch the same way: refer to the FileScanItem type constants directly rather than adding a local lookup table or comments beside each case.

For this to compile, each FileScanItem constant has to be a compile-time constant (static final primitive), or the case labels are rejected. I still need to confirm each one holds the same value as the literal it replaces. In particular, TYPE_UNKNOWN, TYPE_BINARY and TYPE_FILE_LARGE must be 1, 5 and 8, and the oddly spelled TYPE_VEDIO must be 10. Types with no case, such as 4, 7 and 9 if they exist, still fall through and leave result as it was, so that is unchanged. A test should walk every type constant through the method and check it returns exactly the drawable it returned before, including the three values that share icon_other.